Schedule day math treats every day as exactly 24 hours long. On days where daylight saving time starts or ends, this puts day boundaries in the wrong place. Events can show on the wrong day, and meeting room booking tabs can carry wrong dates or ranges. Day boundaries should follow the local calendar.

Right now `Schedule.isOnDay` decides whether an event overlaps a day by comparing against `dayStart + 24 * 3600 * 1000L`. `MeetingRoomInfoActivity` does the same with its own `DAY` constant. It uses that constant for the query range, the per-page titles and the per-page booking filter. Day starts come from `CalendarView.dayStart`, which is probably local midnight. So adding a fixed 24 hours across a DST change lands an hour off the next midnight. A page title could then show the wrong date, and a booking near midnight could fall on the wrong page or drop out of the query.

I'll add one static helper on `Schedule` that moves a day start forward N days with `Calendar.add(DAY_OF_MONTH, …)`. That keeps the local midnight, and `isOnDay` will use it. A local `DAY` constant kept in each caller would repeat the same mistake, so both the activity and the tests should go through the helper.

The tests currently build dates as `today + n * DAY`. Those should use a `day(n)` helper built on it, so that seeded events line up with the cells the app draws. `MeetingTest` then no longer needs its own `today`. A test should pin down that events and dots land on the right calendar days even across a DST change.